The converter in WSModelConvertV110 has two methods that build a contact's instant-message list, and each one spells out the same fourteen calls: seven services for the work group, then the same seven for the other group. Any change to the service list or its tags has to be made four times, and it is easy for the copies to drift apart. I want that repetition cut down so each group is handled the same way in one place. The output must not change: same entries, same order, same service strings.

Today both conversion methods end their instant-message section the same way. After filling entries from earlier sources, the last of which assigns the "_$<google_talk>$_" service, they call putIMs(ims, i, users, service) once per service for im.mWork. The order is AIM, Yahoo Messenger, MSN, ICQ, Jabber, QQ, Google Talk, each with its tag string. They then repeat all seven calls for im.mOther. Each call writes the users from one Iterable<String> into the array from index i and returns the next free index, so the calls have to be chained in sequence.

The problem is duplication, not a fault in behaviour. The per-group block appears twice in each method, four copies in all. The service tags are fixed strings, and some have unusual spelling, like "_$<Jabber>$_" with a capital J and "_$<yahoo_message>$_". If one copy gets a tag slightly wrong or drops a service, nothing flags it, and the two methods would quietly produce different lists. Both im.mWork and im.mOther expose the same seven array fields, so they are clearly the same kind of object, WCCardIMDetail. That makes the fix straightforward.

I'll add a private static overload, putIMs(WSInstantMessageField[] ims, int i, WCCardIMDetail group). It runs the seven existing per-service calls in their current order and returns the final index. Each method then needs only two calls, one for im.mWork and one for im.mOther. I'm keeping the name putIMs and overloading it rather than inventing a new name, because it does the same job at a coarser grain. The parameter types differ enough that overload resolution is unambiguous: the three-argument form takes a WCCardIMDetail, the four-argument form takes an Iterable<String> plus a String. I considered a table of field-and-tag pairs, but the arrays are plain fields, so that would need reflection or a lambda per field. That is more machinery than seven explicit lines. I'm also leaving the earlier hand-written loops that come before these calls alone; folding them in is a separate question.

The order is the main thing to keep. The index is threaded through sequentially, so the array layout depends on calling work before other, and on keeping the service order inside each group exactly as it is now. The helper keeps both. An empty array in any group should just return i unchanged, which depends on the existing per-service putIMs. It probably handles that already, since the current code calls it the same way. If mWork or mOther can be null, the old code would already have thrown when it read the field, so nothing changes there.

Beyond this file, the only extra need is an import of WCXFModel.WCCardIMDetail next to the other WCXFModel imports. No other file has to change, since the new method is private and the old overload keeps its signature.

A test should build a WCCardIM whose work and other groups both hold entries in several services. It should run each of the two conversion paths and assert the full sequence of user and Service pairs in wsContact.InstantMessages. The check is that work entries come before other entries, and that within each group the service order is AIM, Yahoo, MSN, ICQ, Jabber, QQ, Google Talk, with the exact tag strings. A case with some empty service arrays should confirm there are no gaps or shifted indices.